In `DefaultExtrasProvider.invoke()`, each branch of the `when` on `kind` stores `fragment.requireActivity().defaultViewModelCreationExtras` in a local variable and then returns that variable. This is needless noise. I want each branch to return the value directly, with behavior left exactly as it is, so the provider is easier to read.

Right now `invoke()` switches on `this.kind` and has three branches: 0, 1, and `else`. Every branch does the same thing. It reads `fragment.requireActivity().defaultViewModelCreationExtras` into a local named `defaultViewModelCreationExtras` and returns it on the next line. The local adds nothing. It isn't reused, it isn't checked, and it doesn't make the type clearer. So I'll inline it and return the expression directly in each branch.

I'm deliberately not merging the three identical branches into one, and I'm not dropping the `when`. `kind` probably has a meaning for callers, and the branches may be meant to differ later, so I'm keeping the structure and only doing the mechanical cleanup. Behavior stays the same. `requireActivity()` is still called once per invocation, and when there's no activity it still fails the same way. No other code needs to change. Any existing test that checks each `kind` returns the activity's default extras should still pass unchanged.